Three small bugs in Core. Clearing the caches empties the à la carte data map twice but never its timestamp map, so stale times linger. The isContain check can throw when the key appears without a quoted value. Both movie-list requests send a stray "+" after the page number, so the page parameter is malformed.

The cache-clearing method calls cacheALaCarteData.clear() twice, which is plainly a copy slip: cacheALaCarteTime is never cleared, so any freshness check on à la carte entries could still see old timestamps. In the isContain handling, the guard splits on the bare key "isContain", but the body then splits on "isContain\":\"" and indexes [1]. If the key is present but the value is not a quoted string, the guard passes and the indexing throws. The fix is to guard with the same separator the body uses, which keeps the documented behaviour that a missing key or unquoted value leaves the result false. I am keeping the text-cutting approach here, not switching to real JSON parsing, to stay within a small fix.

Both movie-list builders concatenate "+&" after the page number. That yields "page=N+&size=…", so the server probably sees "N+" or "N " as the page. It should just be "&". Tests should cover an unquoted isContain value returning false without throwing, that the param string reads "page=N&size=M", and that clearing empties all four maps.